Server endpoint addresses are hardcoded as full URLs in many places, including the payment presenter's `pingPayUrl`. Moving to another server or environment means hunting down every copy, and a missed one silently breaks that feature, payment included. The wanted outcome is for endpoints to be defined in one shared place.

Right now `PayPresenter` keeps `pingPayUrl` as a static string holding the full address of the PayOrder/PayModel endpoint, host and port included. The same host prefix is repeated across the app: the banner request in `HomeFragment`, the school queries, the class-center filters and course collection, and the other pay-related calls in `OrderPayActivity`. Every copy has to be edited by hand whenever the server moves, and any one that is missed keeps pointing at the old host.

`HttpRequestHelper` already builds the request bodies, such as `payMoneyForGuangDa` and `getSelectCourse`, so I'll make it the single home for the endpoint URLs as well, and point `pingPayUrl` at its `PayModel` entry instead of adding yet another config class. `PayPresenter` needs the import. `pingPayUrl` is static and not final, so it still gets its value once when the class loads. The helper's constant has to resolve to exactly the old path, or payment requests will fail. A check should confirm that each helper URL is identical to the string it replaces.